The scanner activity quietly builds its own default configuration whenever it is started without one, so any caller that forgets to pass its settings still runs on hidden defaults. The activity should use only the configuration its caller supplies, so every launch path stays explicit about those settings.

Right now `onCreate` reads `ZXingLibConfig` from the `EXTRA_CONFIG` extra and, if that comes back null, replaces it with a freshly built `ZXingLibConfig`. That fallback hides any caller that forgets the extra: the scan still works, but with defaults nobody chose. I want the activity to take the config exactly as the intent delivers it, so I'm dropping the null substitution rather than adding more defaulting logic. I'm also removing a stray blank line before the `vibrateOnDecoded` check, which has no effect on behaviour.

The edge case this creates is real. Without the extra, `config` stays null, and the first decoded frame hits `config.vibrateOnDecoded` and throws. So before I rely on this, I need to check every place that starts this activity and make sure each one sets `EXTRA_CONFIG`. A test should start the activity with a config that has `vibrateOnDecoded` set one way and then the other, and confirm the vibration follows what the caller passed.